The enum classes no longer compile. In Obd2ScanNotPerformedReason and several sibling enums, the companion object's schema `type` declaration and the `safeValueOf` helper are tangled together. The enums must build again with both members behaving as before.

In the companion object, `val type: EnumType = EnumType("Obd2ScanNotPerformedReason",` opens a constructor call. Before the call closes, the doc comment and `fun safeValueOf(...)` appear, and only after them comes the `listOf(...)` argument with the closing parentheses. A function declaration cannot sit inside an argument list, so the file fails to parse. Region, MediaFormat, PaymentStatus, Obd2ScanType, PaymentMethodType and the other enums have the same broken interleaving. I could instead close the `EnumType` call early, but then the `listOf` of raw values would be left dangling. Nothing in either member needs to change. The `type` declaration and its comment just need to sit directly above the `listOf` they belong to, after `safeValueOf`.

I'll apply the same reordering in each affected enum. A few of them probably keep a stray blank line at the top of the companion, which is harmless. The raw-value lists themselves stay as they are. Compiling the module is the first check. Tests should then pin down two things for each enum. First, `type` carries the right schema name and raw values. Second, `safeValueOf` returns the matching constant for a known value and `UNKNOWN__` for an unrecognised one.